When two "leave a review" pushes arrive one after the other, the stars on the first notification stop doing the right thing. Both notifications should stay on screen, and tapping a star on either one should open that notification's own business with the rating the user picked.

Both pushes in this scenario carry the same pushid, 980. Their url and notificationid differ: biz/1001 with n8, and biz/1003 with n10. My guess is that the star PendingIntents in the big content view are keyed on something the two pushes share, probably the pushid. If so, when the second notification is built, the system reuses or updates the first one's intents. A star tap on "How was Cafe Noa?" would then open Sushi Yama, or open nothing. The fix I lean toward is to make each star's intent unique per notification, using the notificationid or the url together with the star index. Dropping or replacing the first notification would also avoid the clash, but the user should be able to answer either question, so I won't do that. I still need to check how the notification is built before committing to the exact key.

The test sends both pushes and inflates every shown bigContentView. It asserts that two notifications are present. It then clicks R.id.e_rate_star4_iv on the Cafe Noa one, idles, and checks the next started activity. That activity should have url "bizid=1001" and leavereviewdata "4". This pins both the right business and the right rating, which is the stale-extras case.